Running an update script across cluster nodes misbehaves in two ways. The script is copied and run only on nodes where the temp directory does not exist, which is backwards. The result also reflects only the last node that ran, so an earlier failure gets hidden by a later success. The script should run on nodes where the temp directory exists, and a failure on any node should fail the whole run.

Today the loop over `nodes` calls `clusterCmd.fileExists(n, tmpPath)` and enters the copy-and-run branch only when that call returns false. That means it tries to copy the script into a temp directory it has just found missing, and skips the nodes where it would work. The existing comment admits this inverted logic. I am dropping the negation so the copy to `tmpPath+File.separator+scriptName` and the execution happen only when the directory is present. Nodes without it are simply not run; I am not treating that as a failure here.

For the result, `cmdStatus` is reassigned on every node that runs the script, so only the last outcome survives. Instead of rewriting how `cmdStatus` is set in each branch, I am adding a sticky `failedOnNode` flag. It is set in both failure paths, the non-successful execution branch and the exception catch, and I am returning `cmdStatus && !failedOnNode`. Tests should cover a failure on an early node followed by success on a later one, which must return false. They should also check that nodes lacking the temp directory are skipped. Callers that relied on the old last-node result probably need a look.